Several UI tests gather every view on screen that meets some condition, and each one does it by hand. HomeJobsTest keeps a private helper that collects views by id. ServicesJobsTest builds the same kind of list inline in pickTime and in clickRow. These copies drift apart, and each new test has to write the walk again. The test driver should offer one shared way to get every matching view in on-screen order, including views in dialogs. Existing tests should use it, and their behaviour must not change.

Today HomeJobsTest has a private static views(Activity, int id). It makes an ArrayList and calls AppDriver.find with a predicate that adds each view whose id matches and then returns false, so the walk never stops early and visits everything. ServicesJobsTest repeats the same trick twice. pickTime collects the shown txtTime views. clickRow collects the shown TextViews whose text equals the label. Only the condition differs, so the collecting part belongs in AppDriver, next to find.

I'll add AppDriver.views(Activity, Predicate<View>). Taking a predicate rather than an id lets both the id-only lookups in HomeJobsTest and the richer checks in ServicesJobsTest use it. Because it is built on find, it covers whatever find covers: the screen and its dialogs, with the newest dialog first. The javadoc should say that so callers know what "in the order they show" means. After that, HomeJobsTest drops its helper and passes v -> v.getId() == R.id.input or R.id.icon. pickTime indexes straight into the result. clickRow keeps its Collections.reverse when last is set, which needs the returned list to be mutable, so I'll return an ArrayList.

There is no new behaviour to pin down, so the existing tests are the check. The alternate-number add and delete flow, the invalid-number case where save stays disabled, and the schedule-time and row-click tests should pass unchanged. That shows the shared helper returns the same views in the same order as the copies it replaces.